The product list components call collection and string helpers whose names say nothing about what they do: a bare letter-and-number method on an unclear class bounds the tag list, another builds the gradient colour list, another splits spec text, another joins it. Anyone reading or reviewing the card, tag, spec and grid code has to look each one up. Worse, the argument order (count first, list second) invites mistakes. I want these calls expressed as the ordinary, well-known Kotlin standard-library operations, with the explanatory comments matching. On-screen behaviour must not change.

Today the goods components rely on helpers whose names give no hint of their meaning. For example, f2.n_2.v0 builds a list from an array, both for the two-stop price gradient and for the four sort options. f2.m_2.Y0(maxCount, list) bounds the tag and spec lines. A2.l_2.p0(1, label) takes a brand's initial. f2.m_2.E0(columns, items) splits the grid into rows. A2.l_2.h0 splits spec text on a space and an ideographic space, and f2.m_2.N0(..., 62) joins it back. f2.m_2.X0 sorts the spec pairs, and f2.o_2.z0 supplies an ArrayList capacity. The comments around them already describe the behaviour in plain terms: "maxCount bounds the rendered lines", "seven items in three columns give rows of 3, 3 and 1". So each call maps cleanly onto a standard operation, and the code should say so directly.

I'll call kotlin.collections.CollectionsKt and kotlin.text.StringsKt at each site: listOf, take, chunked, sortedWith, collectionSizeOrDefault, joinToString, and StringsKt.take and split. I considered two other routes. Wrapping the helpers in local, better-named methods would add a layer with no benefit. Only renaming comments would leave the call sites just as cryptic. Calling the standard library makes the behaviour self-evident and matches what the sibling order, filter and context code is getting. That code also swaps its v0, Y0, z0, N0 and q0 uses for the same stdlib calls, so the vocabulary stays consistent across the project.

The main risk is argument order. The old helpers take the count or chunk size first, but the stdlib functions take the receiver first. So Y0(maxCount, tags) becomes take(tags, maxCount), p0(1, label) becomes take(label, 1), and E0(columns, items) becomes chunked(items, columns). I also can't lean on a bitmask for defaults. The join has to spell out separator " ", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. The split needs ignoreCase false and limit 0, which keeps the split-everywhere behaviour the comment about "  a  b " relies on. Empty fragments are still filtered out before joining.

On edge cases, take throws for a negative count, so this depends on maxCount being non-negative. The callers pass 2, 3 or 4 according to the comments, but that is worth a quick look. chunked requires a positive size, so columns must never be zero; I'll check the grid's callers too. The brand initial is only taken when label.length() > 0, so take(label, 1) always yields one character there. The sort in SpecList still wraps pairs through f2.l_2 and f2.z_2 and unwraps via the b field. I'm leaving those unclear wrapper types and the C_2.N comparator untouched, because only the sort call itself changes.

Beyond the call sites, the file needs the two new imports. The comments that name the old helpers need updating so they no longer point at f2.m_2.Y0, f2.m_2.X0, f2.m_2.E0 or A2.l_2.p0. These include the ProductTags doc, the SpecList comments, the grid comment and the box-content comment. The other component files need the same treatment. In the filter file, the now-unused A2.s_2 import goes away once startsWith replaces s_2.H.

Tests should pin down behaviour, not names. ProductTags with a guaranteed item, minOrderQuantity 10 and three skus should yield three tags, cut to two at maxCount 2. The grid should give rows of 3, 3 and 1 for seven items in three columns. Spec normalisation should turn "  a  b " into "a b", and an all-space input into "". A BRAND option's label "Xyz" should show "X". The sort menu should still list NEWEST at index 2 and PRICE_ASC at index 3.